When the WMO member or city list fails to download on the settings screen, nothing happens. No dialog opens and no message is shown, so the user can't tell the download failed. The app should show the translated download-error text so the user knows to retry.

In SettingsScreen, the background runnable already catches any exception and posts ERROR_DOWNLOAD. However, handleMessage only reacts to SHOW_WMO_CITY, and per the doc comment that is the only mode it acts on, so the error message is silently dropped. The cause is simply a missing branch. The worker side needs no change here because it already reports the failure. I'll add an else-if for ERROR_DOWNLOAD that shows a long Toast. The toast text comes from translate.get("error_download") with "[new_line]" replaced by FormatHelper.new_line, so the formatting matches the rest of the translated strings.

This is handled on the handler path, not by toasting from the worker thread, because handleMessage runs on the UI thread. I'll need to check that Toast and FormatHelper are imported in this file. I'll also update the run() comment. SetHomeCityScreen gets the same branch. WidgetConfigScreen gets the branch too, along with the constant and the send in its catch. A test should force a download exception and assert that the toast appears and no dialog opens.